The ViewBinding classes, among them ConditionSquareFragment_ViewBinding, look up their views through an unclear helper, b_2.a from butterknife.a. It is hard to read, and it does not say whether a lookup is required or typed. The bindings should instead use ButterKnife's normal internal utilities, so they are readable and consistent with the library's public conventions.

In the constructor of ConditionSquareFragment_ViewBinding, each field (layData, layLoad, refreshLayout, noData) is set through b_2.a(source, id, description, class). The helper has an opaque name, so a reader cannot tell what contract it has. Most likely it is a required, typed lookup, given the class argument and the "field '…'" description string. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The IDs, description strings and target classes stay as they are, so what gets bound does not change.

I use the plain Utils substitution everywhere rather than inventing a new local helper. That keeps the binding in line with ButterKnife's own names. The same swap is needed in the other _ViewBinding classes. Where b_2.a is called without a class, as for the include fields elsewhere, it maps to Utils.findRequiredView instead. Calls that pass a class map to findRequiredViewAsType. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. It should also probably check that a missing ID still fails loudly with the field description in the message.